If the saved "updateappdata" reply has a success status code but no meta values, both home screens (StartActivity and SplashActivity) crash while showing the more-apps block. A valid but sparse server reply, or a stale cached one, should never crash the app. When meta values are missing, both screens should quietly show the bundled more-apps entries, the same as they do for an empty ad list.

Today both screens parse the cached reply with Gson. When statuscode is 1 or 2, they check meta_values.addDatas for null and emptiness but never check meta_values itself. A reply like {"statuscode": 1} leaves meta_values null, so reading addDatas throws a NullPointerException. In StartActivity, strApkdialog has the same flaw: it reads meta_values.update_app without a guard. Those are the three places to fix. For each one I add a null check on meta_values ahead of the existing checks, rather than catching the exception or rejecting the reply earlier. A reply without meta values should behave exactly like one with an empty or missing list: fall through to the bundled entries at the end, and show no update dialog. I also update the comments in StartActivity, including the javadoc of strApkdialog, so they say that missing meta values is now a handled case.

For the test, I save "{\"statuscode\": 1}" as the preference and build each activity with Robolectric. The more-apps work probably runs from a posted or delayed task, so I idle the main looper for a few milliseconds before checking. The assertion is that img_moreapps_1 carries the tag moreapps_package_1, which pins both "no crash" and "bundled apps shown". Looping over StartActivity and SplashActivity keeps both screens covered by one test.